When a job is stopped while it still has steps queued, those waiting steps still run once the current step finishes. A stopped job should run none of the steps it was waiting on. Only the step already in progress may complete. Without this, stopping a job does not actually stop its work, and it keeps consuming the deployer's resources.

Right now each UpdateJob queues a JobProcessor on jobSubmitterPool. StopJob just submits one more JobProcessor with halt set to true. That stopping processor only affects itself. Processors already queued for the same job have halt false, so when their turn comes run() goes straight into process and ReturnUpdate. The stop only takes effect after all the earlier queued work has executed, which makes it useless.

Cancelling the queued futures would need me to track every Future per job. Instead, I'll keep a concurrent set of halted job ids on the service. StopJob adds the id before submitting its halting processor. run() skips the work when either its own halt flag is set or the job's id is in that set. The halting processor removes the id when it runs, so the id does not stay blocked forever. Since it is submitted last, it probably runs after the waiting steps if the pool is FIFO, but the pool's thread count and ordering still need a look.

The test should start a job and queue two steps while the first one blocks. It then calls StopJob, releases the first step, drains the pool with stopPool, and asserts that exactly one step ran.